GameScene no longer lines up with the rest of the engine. It draws its mirrored background at the transform's local x/y. Other nodes draw at the node's world position, so a nested or moved scene puts the background in the wrong place. It also triggers sound effects through the old SoundManager.playEffect entry point. The scene should draw at its world-space top-left and play its effects through the game's shared sound player, so it builds and behaves like its sibling views.

Right now GameScene caches the four flipped copies of the background into bgCache. It then blits that cache at transform.x and transform.y, which are the node's own coordinates. It is not where the node actually ends up on screen. MirrorSprite, FadeEffect, ColoredView, ImageView, Label and ToggleButton all move to transform.worldLeft and transform.worldTop. If GameScene stays on the old fields, it is the odd one out and is probably offset whenever a parent is translated. I just swap the draw origin to worldLeft/worldTop. I keep the cache-building logic as is, since only the placement is wrong. I do not recompute a world position by hand from the parent chain. The transform already exposes it, and doing it locally would drift from what the other views use.

The sound calls have the same kind of drift. The cap-to-cap contact handler plays effect 2, and both impulse paths play effect 6 after PhysicsModel.applyImpulse. They all go through SoundManager.playEffect. I route them to GameManager.soundPlayer.play with the same ids, and replace the import. The ids stay unchanged, so the star/disabled-contact filtering still means one sound per real collision. A test should check that the background lands at the world origin of a translated parent. It should also check that a contact and an impulse each request ids 2 and 6 exactly once from the shared player.